The month grid in the calendar panel fills its leading and trailing cells from the neighbouring months, but this goes wrong at the year boundary. In January, the days before the 1st should be the last days of December of the previous year. In December, the days after the 31st should be the first days of January of the next year. Both the day numbers and the lunar dates in those cells need to be correct for these months, so the grid can be trusted on either side of New Year.

When the adapter builds a month, it works out the previous month's length by calling getDaysInMonth with month - 1. It then asks lunarHelper for each filler cell's lunar date with the same year and month - 1, or month + 1 for the trailing cells. Month here is 1-based: January is 1 and December is 12. In January this passes month 0 with the current year, and in December it passes month 13 with the current year. Neither is a real month, so the length of the previous month, and with it the leading day numbers, is probably wrong. The lunar dates are looked up for a nonexistent month in the wrong year.

I will work out the previous and next month once, as year and month pairs that wrap. January's previous month is December of year - 1, and December's next month is January of year + 1. Those pairs feed both getDaysInMonth and getLunarDate. I can keep passing this.leapYear to getDaysInMonth. The only previous month whose length depends on the leap flag is February, and February is the previous month only of March, which is in the same year. December, the previous month of January, never depends on it. I will say this in a comment so nobody adds a second leap computation for the prior year.

The zodiac and the current-month cells keep using the displayed year and month unchanged. A test should open the panel on a January and check that the first cell is December's last day with its lunar date. It should also open a December and check that the trailing cells start at 1 with January's lunar dates. A March in a leap year should still show the 29th as the last leading day.